The miniplayer at the bottom of the screen can show the wrong song or crash. When songs change quickly, an earlier load can finish after a later one. The earlier song's cover and text then overwrite the song that is actually playing. The background load can also crash if the fragment is detached from its activity before the load finishes, for example during a tab change or a rotation. The miniplayer should always end up showing the most recently requested song. A load that finishes after its fragment has gone should not crash the app.

Today setSongInfo queries MusicProvider.getSong on the calling thread. If a row comes back, a worker reads the album id, loads the cover and a blurred thumbnail, closes the cursor and builds the spanned "title by artist" string. It then posts the result back with getActivity().runOnUiThread. Every use of the activity inside the worker calls getActivity() or getString() again when it runs, not when the request was made. Nothing records which song the request was for.

That leaves two problems. First, artwork loads take different times, so two calls in a row can finish out of order. The UI runnable for the older song applies its cover, background and text last and wins. Second, if the fragment is detached while the worker runs, getActivity() returns null and getString throws. Either call can fail in the middle of the worker.

For the ordering, I'll keep a field mSongId that is set at the start of every setSongInfo call. The worker's UI runnable returns early unless mSongId still equals its own songId. The runnable runs on the UI thread, and setSongInfo is probably called there too, so a plain long field should be enough. I'd rather do this than cancel earlier workers. The worker is a bare runnable with no handle to cancel, and the compare-and-drop check costs nothing. For the detached case, I take the activity once at the start, before any thread starts, and have the worker use that captured reference throughout, calling activity.getString for the "by" string. Holding the activity for the length of one load is acceptable here. Checking isAdded() inside the worker is the other option the code suggests, but the fragment could still detach between the check and the use.

Edge cases: the same song requested twice passes the check both times, which is harmless because both loads show the same data. The branch with no matching row sets the defaults and "-" at once on the calling thread. That branch should still set mSongId, so that a late worker for an earlier song cannot overwrite the placeholders. It does, because mSongId is assigned before the query. One open point is getActivity() returning null at call time. That would fail in getSong, as it does today, so I should check how callers reach this method.

PlayerControllerActivity.loadSongInformation has the same race, and it gets the same guard in both of its UI runnables. AlbumsFragment's loaders get the same captured-activity treatment. A test should play one song, then quickly switch to another whose artwork loads faster, and assert that the miniplayer text ends on the second song. Another test should detach the fragment while a load is pending and check that nothing throws.